When the app is opened through a link, the launch Uri is only stored for later. A callback that is already waiting for the active link never receives it. The link should still be kept for a later callback, and any callback already waiting should get it straight away.

Today this file holds top-level state and functions: a private `pendingUri`, its setter, `verifyNative` and `shutdown`. An incoming launch link only goes into `pendingUri`, so it reaches a callback that asks afterwards but not one registered earlier. I plan to add `handle(uri)`. It calls `setPendingUri` as before, and for a non-null Uri it also posts `LifecycleEvent.ActiveSetCallback` on `EventBus` with code 1, `AdStatus.Success` and the Uri as payload. That matches the success reply that handlers like `TransferGetHandler` post. A null Uri still goes through `setPendingUri` but posts nothing, so a waiting callback is not answered with an empty link.

I am also grouping the functions under an object `LaunchHandler`, the same way the other handlers are objects. This means every caller of these top-level functions has to switch to `LaunchHandler.…`. The activity that receives the launch intent should call `handle` rather than the setter directly. I still need to check how `EventBus` treats a post when nothing is waiting yet, because the pending copy has to cover that case. A test should check that a non-null Uri is both stored and posted with `Success`, and that a null one is never posted.